MarketHomeSellAdapter_Factory implements an unclear, non-generic c_2 interface and takes its Context through an unclear a_2 type. It should be a proper Dagger factory, typed to MarketHomeSellAdapter and built on the standard javax.inject Provider of Context, matching the other market adapter factories.

Right now MarketHomeSellAdapter_Factory implements the raw c_2 interface from app.inject. It holds its Context dependency as an a_2<Context> from package co, which it takes through both the constructor and the static create method. The body only calls contextProvider.get() and passes the result to the MarketHomeSellAdapter constructor. Because c_2 is not parameterized, nothing at compile time ties this factory to the type it produces. Callers expecting a Factory<MarketHomeSellAdapter> or a javax Provider<Context> can't use it directly.

The sibling factories, such as MarketHomeHotPlanAdapter_Factory, MarketHomeActConfigAdapter_Factory and SearchBookAdapter_Factory, are moving to dagger.internal.Factory<T> and javax.inject.Provider. So I'll do the same here: switch the imports, implement Factory<MarketHomeSellAdapter>, and retype the field, constructor and create() to Provider<Context>. The construction logic stays the same. Whatever currently passes an a_2 into create() still needs a look so it supplies a Provider instead. A test should check that get() returns a fresh MarketHomeSellAdapter built from the provided Context.